Several list adapters show a gray B3 placeholder while images load, and FavoriesAdapter also shows it when a merchant has no banners. Today each of these builds its own drawable by looking up the color through the deprecated `Resources.getColor(int)` every time a row binds. The result is repeated boilerplate, a deprecation warning, and extra objects created while scrolling. The placeholder should still be the same gray everywhere, including FavoriesAdapter's empty-banner case, but each adapter should simply refer to the B3 color resource instead of hand-building a drawable from it.

In FavoriesAdapter, both Glide calls (the experience image and the first merchant banner) pass `placeholder(new ColorDrawable(mContext.getResources().getColor(R.color.B3)))`. When the banner list is null or empty, the adapter calls `Glide.clear` on `vIvImg` and then sets another freshly built ColorDrawable of the same color. ConsumedMerchantAdapter and ExperiencesCompilationDetailsAdapter use the same pattern for their placeholders. Every bind therefore resolves the color by hand through the deprecated single-argument `getColor` and allocates a new drawable, even though the result is always the same gray.

Glide's `placeholder` has an overload that takes a resource id, and `ImageView.setImageResource` accepts a color resource. Both resolve it to a color drawable on their own. So I'll pass `R.color.B3` directly in all three adapters and use `setImageResource(R.color.B3)` for the empty-banner branch. That removes the manual lookup and the deprecated call. It also leaves the `android.graphics.drawable.ColorDrawable` import unused in each file, so I'll delete it. I considered a shared helper that builds the ColorDrawable once with `ContextCompat.getColor`, but that still means building and passing a drawable around. Letting Glide and the view handle the resource id is simpler.

One ordering detail in the empty-banner branch matters. `Glide.clear` must stay ahead of `setImageResource`, otherwise a load still pending from the row's previous binding could finish and overwrite the gray with another merchant's banner. The transforms, disk cache strategy, crossFade and OSS resize query strings stay exactly as they are. Only the placeholder argument changes.

To check this, I'd confirm that each adapter still shows the B3 gray while an image loads. I'd also confirm that in FavoriesAdapter a merchant with a null banner list, and one with an empty list, both end up showing gray. The most useful case is a recycled row: bind a merchant with banners, then rebind the same holder to one without, and the view should show plain gray rather than the earlier image.